The ad settings library has renamed its types. The callback payload that was `AdInfo` is now `AdError`. Elsewhere the listener and loader methods also have new names. This reward-video dialog still compiles against the old `AdInfo` type, so the app no longer builds. The dialog should compile against the current library and keep its behavior: the reward flow finishes when the video fails and when it completes.

In `loadRewardVideo`, the dialog calls `FLAdLoader.showRewardVideo` with an anonymous `AdCallback`. It overrides `onFailed` and `onFinished`, both typed on `AdInfo?`. Each override calls super and then `onRewardFinished(this@RedPacketResultQuestionDialog)`. The library now passes `AdError?` to these callbacks, and the `AdInfo` import is gone. The overrides no longer match anything, so this file breaks the build along with the other ad dialogs being migrated.

The fix here is small. I swap the `AdInfo` import for `AdError` and retype both parameters as nullable `AdError?`, keeping the bodies as they are. This dialog already uses `AdCallback` and `showRewardVideo`. I should not touch these names unless the library renamed them too, which still needs a check. I could add a wrapper that maps the old type to the new one, but that would keep a stale name alive across several dialogs. Other screens need the same migration: builder methods, `setCallback`, `showNativeIfReady`, and `preload`. A test, or at least a build plus a manual run, should show that both the failure path and the finish path still reach `onRewardFinished` exactly once.